The media controls and download button views used by the episode detail bottom sheet have had their public methods renamed, and the other call sites are being moved to the new names. This fragment still calls the old names, so it no longer builds against the updated views. It needs to use the current API while keeping exactly the same behaviour: the dimmed state of the controls, buffering and paused indicators, media binding, and the download button's initial, loading and finished states, including undo after a cancel. The episode screen must behave as it does today.

Today the fragment drives two custom views through binding. On mediaControls it calls setSwitchChecked with the switch flag, showPlayRequested when the user starts playback in recordUserPlay, showStopped when playback stops or the episode is not the current item, and bindMedia with the episode's media identifier. On downloadButton it calls setDownloadProgress with a value and an animate flag, resetState to clear the button, and setFinishedState once the episode is fully downloaded. It also reads getCurrentState and getProgress. The views have moved to a different vocabulary, so every one of these calls except setFinishedState, getCurrentState and getProgress now targets a name that no longer exists.

I map each call one to one and keep the arguments. setSwitchChecked(isSwitchChecked) becomes setDimmed(isSwitchChecked). The boolean passes through unchanged, so the controls still follow the switch. showPlayRequested becomes showBuffering, because a play request is the moment before audio arrives. Both showStopped calls become showPaused. bindMedia becomes bind with the same identifier and listener. On the button, setDownloadProgress(x, animate) becomes setLoadingState(x, animate) and resetState becomes setInitialState. I keep the calls to setFinishedState, getCurrentState and getProgress as they are. I could add old-name wrappers inside the views to spare this fragment, but that leaves two names for one thing. The other callers are moving to the new names anyway, so I change the call sites directly.

The flows that matter most are in the download button. A click while getCurrentState() is 0 has to put the button into loading at progress 0 with animation before showFeatureDialog runs. A cancel has to read getProgress() before the button is cleared, so the snackbar's undo can pass that exact value back to setLoadingState with animation. If clearing happens first, undo would restore 0. When binding an episode, the order of checks stays as it is: not requested gives the initial state, fully downloaded gives the finished state without animation, and otherwise the stored progress is shown as loading without animation. I also still need to confirm that showPaused and showBuffering in the controls view give the same visuals the old stopped and play-requested calls gave. The renamed methods probably cover the same states, but I check the view before relying on that.

Besides this fragment, I search for other callers of the old names, such as an older version of this detail screen, and check for layout attributes or tests that refer to them. Anything still using the old names will break the build.

Tests should confirm that clicking download from state 0 puts the button in loading at 0, and that cancelling then undoing restores the progress read before the reset. Binding should select the initial, finished or loading state for the three download cases. The controls should show buffering after a play request, show paused after stop or for a non-current item, and dim according to the switch flag.